Submitting a high score sends the player's name into the form body without any encoding. A name containing '&' or '=' therefore changes the fields the server receives. The name should arrive as a single fname value whatever characters it holds. Also, the connection and its streams should always be released, including when the request fails.

Right now postScore opens an HttpConnection and POSTs "fname=" + name + "&score=" + score as raw bytes. An empty name is swapped for "Player" first. Nothing escapes the name, so '&' or '=' inside it breaks the form into extra fields. I want the name URL-encoded before it is concatenated. There is an encode helper on GameMIDlet that I expect to use, though I still need to check that it escapes '&', '=', spaces and non-ASCII the way the server expects. I am leaving score unencoded because it comes from our own code and is probably numeric. The "Player" default still applies, and it happens before encoding.

The other problem is cleanup. The output stream is a local inside the try, and neither it, the input stream nor the connection is ever closed. On a device that leaks a connection on every submission, and it leaks on every error too. I will move os up next to the other handles and close all three in a finally block, checking each for null. Errors from close are swallowed so they cannot hide the result. A test should post a name containing '&' and '=' and check that the body carries exactly two fields.